In the customer-service screen, the two tab views have confusing names. The field for the "my question" tab is called feedbackProblemView, and the field for the "submit" tab is called myProblemView. Anyone reading the click handlers has to work out which tab gets highlighted. The fields should be named after the tabs they represent. The highlighting behaviour should stay exactly the same.

UserCustomerActivity binds feedbackProblemView to the cg_feedback_problem layout id. The "my question" listener is attached to that view. It binds myProblemView to cg_my_problem, and the submit listener goes on that one. The names are backwards from what the tabs do. MyQuestionTabClickListener even needs a doc comment explaining that its highlight goes to feedbackProblemView, not myProblemView. I rename the fields after their tabs, myQuestionView and submitProblemView. I keep the layout ids untouched, because renaming those would mean editing resource files and anything else that looks them up.

Every place that uses the fields has to follow: the declarations, the findViewById assignments, the listener wiring in the activity, and all three tab listeners. In MyQuestionTabClickListener, the highlighted view and its colours stay the same. I rewrite the comment so it stops warning about the swap. SubmitTabClickListener sets feedbackProblemView's background to white twice; I keep a single call. The fields are package-private, so I probably need to check the rest of the package for other users. A test should click each tab and check that the matching view gets the #36b7f3 background with white text while the others are white with black text.